The settings screen and the other billing-related Compose content classes check their receiver scopes for null through an unclear helper, M3.j_2. Its methods f and a do not say what they do. These checks should call the standard Kotlin runtime intrinsics directly, so the code reads clearly and matches everywhere with no change in behaviour.

In SettingsContent, the lambda bodies for the AppCard scope and the lazy item scope each cast their arguments and then call j_2.f on the receiver, passing a name such as "$this$AppCard" or "$this$item". That is a parameter null check. j_2.a is used elsewhere as an equality test on the stored compound key. Neither name tells a reader anything, and because the import is a bare j_2, it is easy to confuse with unrelated classes that have similar names, such as w0.j_2. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter wherever j_2.f appears. The same rename applies in the sibling content classes. In those, Intrinsics.areEqual replaces j_2.a in the compound-key comparisons.

I am not wrapping the helper or adding a local alias. The goal is one recognisable idiom across all these files. Behaviour should not change: the skip condition built on mask 17 and the composer calls stay as they are. If nothing still references M3.j_2 after this, it still needs a look. A test should confirm that passing a null scope fails with the same parameter name, and that the screens still recompose and skip as they do today.